Two problems in the device Wi-Fi handling. When the device sends the Wi-Fi password as a custom attribute, the write callback logs every attribute value in hex, so the password ends up in the debug log. It should not be logged at all; other attributes should still appear as before. Also, when the app tries to join a network that cannot be joined, no matching broadcast ever arrives, so the attempt hangs and the caller never hears that it failed. After a reasonable wait, it should report failure and clean up.

In customWriteBoyaCommandCallBack, the Log.d call formats every value as space-separated two-digit hex, whatever the attrId. Attribute 29 carries the Wi-Fi password, so it is printed too. I keep the log line for every other attribute and print "-" for attrId 29, so the attid stays visible for debugging and the bytes do not. I also extend the comment above the line to say why 29 is left out.

The join path registers wifiReceiver with context.registerReceiver and stores it in WiFiConnectHelper.receiver. From then on, it relies only on broadcasts to learn the outcome. If the network is unreachable or the password is wrong, no matching broadcast comes, so the receiver stays registered and the caller waits forever. I post a delayed task on a main-looper Handler for 30 s. That is simpler than bringing in a coroutine scope here, and it keeps the cleanup on the main thread, where broadcast handling normally runs too. When the task fires, it acts only if WiFiConnectHelper.receiver is still this same wifiReceiver, compared by identity, and WiFiConnectHelper.connected is false. That stops a late timeout from tearing down a newer attempt or an attempt that has already succeeded. The unregister call sits inside a try/catch because disconnect or success handling may have unregistered the receiver already. After that, I clear the receiver reference and call connectStateAction(), which, according to the comment I am adding, reports onFailure.

Tests should check three things. An attempt with no broadcast reports failure exactly once after 30 s. A successful connection before then triggers nothing. A second attempt started within the window is not cancelled by the first attempt's timer. The log for attrId 29 should show "-".